The voice chat room's gift panel only works when it is opened from a member's card. It then sends exactly one of a gift from the "all" category to that one person. The room offers no gift button of its own, so users cannot pick receivers from the occupied seats or send to everyone on mic. They also cannot choose a category, a quantity or a backpack gift, open treasure boxes, or send magic expressions. Magic expressions sent by others never appear in the chat. The room needs these so that gifting and interaction work as they do elsewhere in the app.

Right now the gift panel in SpeechRoomActivity opens only through the "SEND_GIFT_FROM_DIALOG" broadcast. That broadcast carries a single receiver id and name. The send button is hidden when there is no target. sendGift posts count "1" and to_user_ids for that one person, and the fragment is always built with tag "0". When the broadcast's type is "100", the panel jumps to the box page. The incoming-message switch handles MSG_COMMON but knows nothing about magic messages, so those never reach the chat. The activity has no tv_gift, tv_box or tv_magic fields at all.

My plan is to keep the member-card path and add a second way to choose receivers. The gift button clears giftTargetId, opens the panel and loads the mic queue. The panel fills a grid of occupied seats, skipping any seat whose user is null or whose agroa_uid is empty. Tapping a seat toggles it and clears all the others. "All" selects every seat. giftReceivers then builds the request. It sends to_user_ids when a card target exists. Otherwise it sends agroa_uids joined from the selected seats, and it collects the display names for the chat line. I keep the two paths apart rather than folding the card target into the seat list, because the card target may not be sitting on a seat. Any seat selection also clears the card target, so a request never mixes the two. An empty result shows "请选择收礼人", and a missing gift shows "请选择礼物". With that check in place the send button no longer needs hiding.

The quantity comes from tv_gift_num. Its list offers fixed presets from 1 to 1314. The layout's initial text probably has to be "1" so an untouched picker still sends a sensible count. When the page shown is the backpack, I add type "bag". Categories come from getGiftTag, with "全部" (id "0") prepended. Tapping a tab rebuilds the gift page with that giftTagId. If the tag request fails there are no tabs at all, which is acceptable for now.

Type "100" from the box dialog now means "中奖记录". I show the list in a plain AlertDialog instead of building a new screen. Its "背包" button opens the panel on the backpack page. The box button opens LuckDrawDialog, whose open-one and open-ten callbacks call openBox. The result goes to OneDialog or TenDialog depending on num, and both can open the same box again. LuckDrawDialog also needs to fetch its count when it builds its view.

I draw the random result for magic expressions on the sender's side. The model's text then already holds the rock-paper-scissors or dice outcome, so every listener sees the same thing. Items 8 and 10 are the draws. The rest become faces named from MAGIC_NAMES, which has to match the adapter's order. The sender adds the line locally only after RTM confirms the send, and a failure shows a toast. On the receiving side, the three new message types fall through to addChat. Supporting changes elsewhere: MicQueueModel.UserBean gains agroa_uid and setSelect. GiftTagModel gains id and title. SpChatModel needs setMagicName. The constants class needs the three MSG_MAGIC_* values, and the layout needs the new view ids.

A test should pin down giftReceivers. A card target wins, with to_user_ids and its name. Otherwise the selected seats produce a comma-joined agroa_uids, and nothing selected produces an empty map, so sending stops. It should check that sendGift posts the picked count and adds type "bag" only for backpack gifts. It should also confirm that sendMagic maps 8 and 10 to the finger and dice types with a valid result, and that received magic messages reach the chat.